The multi-line item flat discount action and the multi-line item percentage discount action each carry their own copy of the same per-line loop. That loop runs one child discount per line for each target price type, shares the times to apply and filters across lines, records consumed quantities, and sums the adjustment. The copies can drift apart, and any fix has to be made twice. The per-line behaviour should live in one place in the multi-line base action, with no change to pricing results.

Today both execute methods do the same work. For each target price type they start timesLeft from getTimesToApply. They walk getLineIndexIterator while timesLeft is above zero and build a child discount for the line. They wire in the qualifier lines info, addToExistingAdjustmentEntry, the multi-line flag and the quantity-remaining map, then perform it. After that they add its adjustment to the total, subtract its adjusted quantity from timesLeft, and record consumed quantity when it is positive. At the end they set the adjusted quantity from getTotalConsumedQtyForThisAction and the adjustment to the total. The only real differences are which child class gets built and, for percentage, two extra nth-item setters.

I'll put the loop in MultiLineBasePricingAction as a protected executePerLine. A small factory interface gets the line index, the remaining times and the price type name, and returns a BasePricingAction. The percentage subclass can then call setNthItemStruct and useNthItem inside its factory before returning. That is the same relative order as today: after construction and before perform. An abstract method on the base class would also work. But a functional interface lets each subclass pass a lambda that captures state, and that lambda needs state for getUnitPriceFilter and useNthItem. The child must be typed as BasePricingAction. That probably means the setters and getters the loop uses all exist on that type, which I still need to check.

A test should show that flat and percentage results stay the same across several lines. It should cover times to apply running out partway through a line list, lines that consume zero and so record no consumed quantity, and a rule with more than one target price type. For percentage, the nth-item setup must still reach each child.